The in-app document sheet gives the user nothing clear while it is still working out which page to load, and nothing clear when no acceptable source is available. Today a blank area sits under a thin progress strip, and an audience-managed protocol that cannot be fetched just leaves the sheet in an error state with no proper view. I want a centred spinner during resolution, a readable error message when loading fails, and a full-width "关闭" button pinned at the bottom, so users are never stuck. The sheet also has to keep compiling against the reworked document model and URL helper.

The sheet resolves its source in a few steps. It only asks the repository for a detail when the document is audience-managed and no content URL was passed in. If that lookup fails and the immutable protocol is required, it sets the message "当前客户端对应的协议版本暂时无法获取，请稍后重试". It then passes the result to `officialAppDocumentUrl`. It falls back to `document.publicUrl()` only when the immutable protocol is not required. While this runs, the column holds just the top bar, a 3dp strip with an `AnimatedVisibility` indicator that shows while `sourceLoading` is true or progress is between 0.01 and 0.99, and then the WebView area. There is no full-size loading view, no dedicated error view, and no persistent way to close the sheet apart from the top bar's close button.

I plan to add three small private composables. The loading state is a `Box` with `weight(1f)` holding a `CircularProgressIndicator` in the accent colour. The error state is a weighted, padded `Box` that shows the message. The footer is a full-width `Button` labelled "关闭" that calls the same dismiss callback. The loading and error views are written as `ColumnScope` extensions so they can take the WebView's weighted slot. That keeps the footer at the bottom whatever state the body is in. Putting them in a `Box` overlay on top of the WebView would hide the footer, and a fixed height would not adapt to the screen. They carry test tags `tag + "-loading"`, `tag + "-error"` and `tag + "-done"`, alongside the existing `tag + "-close"`. The error body reuses the existing composable with an unclear, very long name. It already draws the icon and message of the error card in the WebView-client variant, and reusing it avoids two copies drifting apart. I still need to wire these into the sheet's body branches where the source is null, loading, or errored.

Other parts of the project have changed shape, so the sheet has to follow. Whether a document is audience-managed is now read as a property, `document.isAudienceManaged`, and the title is `document.title` instead of a function call. The URL helper's parameters are now named `candidate` and `requireImmutable`. I am only renaming the arguments here. The null result still means "no acceptable source", and the `publicUrl()` fallback is still skipped when the immutable protocol is required. The close icon call becomes `closeDocumentIcon()`.

Adding the `ColumnScope` import brings the column-scoped `AnimatedVisibility` overload into play. The progress strip sits inside a `Box` within the `Column`, so the unqualified call could resolve ambiguously. I will drop the import and call `androidx.compose.animation.AnimatedVisibility` by its full name. The strip then keeps exactly its current visibility condition and its `None` enter and exit transitions.

I am widening `AppDocumentWebTopBar` from private to internal. Other screens in the module can then present a document header with the same title and close button. The signature stays title, onClose and tag.

Tests should cover four cases. First, the loading tag appears while the source is resolving, and the footer's done button is visible at the same time. Second, a required immutable protocol whose lookup throws shows the error tag with the protocol message and no WebView. Third, a non-immutable document whose helper returns null falls back to the public URL. Fourth, tapping the done button invokes dismiss just as the top bar's close button does.